When a second search is started before the first one finishes, tapping an item in the first search's result dialog can look up the wrong kanji, or fail because the index is past the end of the list. The item the user taps should always open the details for that same kanji, however many searches have run since the dialog appeared.

The listener that createListener builds reads the field extask01 when the task finishes. The click handler inside the result dialog indexes dbdata2 with "which". Both are shared fields. A later search assigns a new task to extask01, and its completion overwrites dbdata2. So the first listener can read the newer task's list. Even when it doesn't, a tap on the older dialog indexes whatever dbdata2 holds at that moment. That gives the wrong word, or an out-of-range access when the newer list is shorter. The existing comment already admits the fragility: dbdata2 "must still hold this result list when an item is tapped".

My fix is to capture extask01 in a final local when the listener is created. Then both the completion callback and the click handler read from that task's getList(), which no later search replaces. I'd rather do this than snapshot dbdata2 into a local list, because the task object is the natural owner of its own results.

dbdata2 is still assigned, in case other code reads it. That should probably get a look.

A test should run two searches back to back and tap an item in the first dialog. It should check that the kanji queried matches the label of the tapped item.